Zero-argument callbacks throughout the UI code are typed as `ms4`, an unclear type. This hides the fact that they are plain no-argument functions. It also blocks callers that hold a standard Kotlin `Function0` from passing their lambdas straight into these composables. The callbacks should use the standard function type everywhere, so signatures read clearly and interoperate.

In `OperatorComponents`, the remembered `onDismiss` value is cast to `ms4` and then handed to `ir7.a` as the sheet's dismiss action. The same pattern appears across other classes. In `ComposeDispatchLambda` it covers verify, later and click actions. `ConvertFlowLambda` stores its `onDismiss` field that way, and `TogglePanel.Content` and `UiComposables.ErrorContent` take such parameters. These values are only ever invoked with no arguments, so `kotlin.jvm.functions.Function0` is the honest type. I'm replacing the `ms4` casts and declarations with `Function0` and adding the import. I'm not wrapping or adapting values, which would add indirection.

The catch is consistency. Every site that casts or stores these values has to move in the same pass. The receiving methods such as `ir7.a`, `zre.a`, `fxe.a` and the remembered lambda classes probably need to accept or implement `Function0` too, and that still needs checking. If any of them still expect `ms4`, the cast breaks at compile time or fails at runtime. A test should show the dismiss action fires `onDismiss` once, so the wiring still holds after the retyping.